The generated binding classes for our new comment, question, description and countdown views do not line up with the data binding library. They extend an unclear type, `android.a.g`, and use single-letter methods such as `a()`, `b()`, `c()`, `d()` and `g()` in place of the library's real API. That makes them hard to read and maintain, and they probably will not build against the real library. Each binding should extend `ViewDataBinding` and use the library's proper types and method names. Views, slot indices and runtime behaviour must stay exactly as they are.

Today `CommentsViewBinding` extends `android.a.g`. Its `sIncludes` is typed `android.a.g.b`, and its constructor takes an `android.a.d` component. The constructor calls `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` to get the slot array, casts 14 id'd views out of slots 1 to 14, then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to `0x1L` under the lock and calls `g()` after releasing it. `d()` reports whether the flags are non-zero, and `b()` reads and clears them. The static `inflate` overloads go through `android.a.e.a(...)`. Nothing here names what it does, and the comments have to explain `g()` and `b()` in terms of other opaque letters.

The need is to put every one of these onto the library's real surface. The base class becomes `android.databinding.ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The overloaded `a` is really two operations: slot mapping becomes `mapBindings` and tagging the root becomes `setRootTag`. `c()` becomes `invalidateAll`, `g()` becomes `requestRebind`, `d()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The two `e.a` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I expect the real base class to also require `setVariable` and `onFieldChange` overrides, which the current class lacks. This layout has no variables, and the constructor passes 0 as the local field count, so both can simply return false.

One alternative the code suggests is a thin class keeping the `android.a.*` names that forwards to the library. I'm not doing that: it would keep the unreadable names in every binding and add an indirection that buys nothing. The other choice is between imports and fully qualified names. `CountdownViewBinding` already uses imports, but this file writes `android.a.g` inline everywhere. So here I'll keep fully qualified `android.databinding.*` names, which keeps the change a rename and not a restyle.

The edge cases are about what must not move. Every slot index and cast stays as it is, because a wrong index throws `ClassCastException` or picks the wrong view. The slot count of 15 stays. The `"layout/new_comments_view_0"` tag check in `bind()` stays and still has to match the layout that `inflate()` uses. `dirtyFlags` still starts at -1, and `requestRebind()` still runs outside the synchronized block. The comments that mention `g()`, `b()` and `c()` need updating to the new names, or they will describe methods that no longer exist.

The same mapping has to go into `QuestionsViewBinding`, `DescriptionViewBinding`, `CountdownViewBinding` and the other bindings in this package, with the same two no-op overrides in each. Any caller that invokes the old letter methods on these bindings still needs a look, along with anything else that references `android.a.e` or `android.a.g` directly.

A test should inflate the layout through `DataBindingUtil` and check that it gets a `CommentsViewBinding`. Every public view field should be non-null and of the declared type, to catch a swapped slot index. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. Calling `bind()` on a view whose tag is null or different should still throw. The same checks on the other bindings would confirm the shared mapping was applied the same way in each.